Inflating the home fragment's layout through data binding fails today. The app-level binder mapper knows only the search activity and compass fragment layouts, so fragment_home gets no binding object. The home screen needs its binding resolved like the other data-bound layouts.

Right now DataBinderMapperImpl.getDataBinder only matches R.layout.activity_search, plus whatever else sits above it, and returns null for any other layout id. getLayoutId likewise only turns known tags like "layout/activity_search_0" into layout ids and returns 0 for anything else. So when fragment_home is inflated with a binding, the mapper has no answer and the fragment can't get its binding. The fix is to register fragment_home in both places. getDataBinder should check for the "layout/fragment_home_0" tag and build a FragmentHomeBindingImpl. Any other tag should throw the same IllegalArgumentException pattern the existing entries use, and getLayoutId should map that tag back to R.layout.fragment_home.

FragmentHomeBindingImpl lives under com.ww.daohang.databinding, which is not the com.elnorex.daohang package of the other two bindings, so it needs its own import. I'm keeping the explicit if-chain the file already uses rather than switching to a lookup table. The binding itself expects the root-level tag "layout/fragment_home_0" on a FrameLayout root, with views web_layout, searchCard, tvStreetView, domestic_street_layout, global_street_layout and vr_layout. Those ids come from the ww.daohang.weixingditu R class, while the mapper compares against R.layout.fragment_home. It still needs a look to confirm both refer to the same resources. A test should check that inflating fragment_home returns a FragmentHomeBindingImpl, that a wrong tag throws, and that getLayoutId resolves the new tag.